The QPos payment screen misbehaves once the work key update succeeds. Some amounts reach the card reader one cent short. The trade is started without the transaction flow number that was just built and logged. If starting the trade throws, the user gets no feedback and the screen just hangs. The one-shot timer that starts the payment is never released. At startup, if Bluetooth is off, the screen can lock up while it waits for Bluetooth to come on. Payments should carry the right amount and flow, failures should be shown to the user, and startup should not hang.

After the key update succeeds, a Timer schedules a TimerTask with delay 0. That task hops to the UI thread and starts payThread. The thread converts amount to cents with an (int) cast, which truncates. Because of floating-point error, a value such as x.29 times 100 can come out just under the whole number and lose a cent. Math.round fixes this. The call to doTradeUnit passes clearListeners() as the flow argument. The transFlow string is computed and logged right before that call but never used, so it should go in that argument's place. The catch block only prints the stack trace. The user sees nothing and has no way out, so I will post a message dialog to the UI thread saying card data could not be read ("获取卡数据失败"). It will use the existing finishOnClick handler, as other failure paths probably do.

The Timer thread keeps running after its single task. I will make timer final so the inner runnable can reach it, and call timer.cancel() when the runnable finishes. A new Timer is created on every key update, so without this each one leaves a thread behind.

At startup, `while(!posManage.isBTEnabled())` calls OpenBT in a tight loop. That loop probably runs on the main thread and can spin until the adapter comes up, or forever if the user refuses. One `if` that calls OpenBT once is enough. The rest of the flow probably already deals with Bluetooth not being ready yet, but that still needs a look. Tests should check that a known-inexact amount in cents is rounded rather than truncated, that transFlow reaches doTradeUnit, and that an exception from doTradeUnit shows the dialog.